When an offline pack is unzipped a second time, the saved pack list gets a duplicate record for it. The list should hold only one record per pack, for its latest unzip, so that listings stay clean and do not point at directories that were already deleted.

Right now, after unzipping, the code reads the "offlinePackList" property. That property is one string of records joined by ",", and each record has fields joined by "&": type, offlineName, directory, id, name and picName. The code appends the new record to that string without checking anything. So each re-unzip of the same pack adds another record, and the older records keep pointing at directories that were deleted just above. The fix is to filter the existing records before appending. I drop any record whose directory field (index 2) has the same parent as offlineFileDir, since earlier unzips of this pack live under that parent. I match on the parent directory rather than on id or name because the directory is what the cleanup above works from.

I split records with a limit of -1 so empty trailing fields still count. Records with fewer than three fields are kept, not dropped. Once filtering is done I rejoin the kept records with TextUtils.join. If nothing is left, the existing isEmpty branch writes the new record without a leading comma. A test should show that unzipping the same pack twice leaves exactly one record for it, that other packs' records survive, and that an empty list works.